App exit events drop silently when the uploader can't group them for sending, for example when no key is available yet. The queue has already been drained by that point, so those exits are lost, not retried. Any event that cannot be sent now should stay in the queue for a later upload. Without that, crash and exit reporting quietly undercounts.

Right now AppExitEventUploader drains the queue and passes the events to AppExitEventBatcher.batchByKey. If no batch comes out, because no key exists for example, it returns false. The code comment says the drained events are not restored, so they disappear. The same loss hits any event a batch leaves out when other batches do form. I'll subtract every batch's events from the drained list and send the remainder back through AppExitEventQueue.restoreEvents before the empty-batches check. That way the empty case and the partial case both keep their leftovers. I'd rather do this than restore the whole drained list on failure, because that would resend events that did batch. The queue's own serialization path builds payloads from batches too, so its snapshot should also be rebuilt from just the batched events. That keeps it from claiming events that never went into the payload.

The test puts one REASON_USER_REQUESTED exit into the queue and calls upload with the harvest connection. It expects false back, probably because no key is set, and then checks that the queue's JSON "events" array still holds exactly one entry.